The doctor-role check endpoint accepts userId and academyLocationId query parameters but ignores them. It always checks the logged-in user at the logged-in academy location. Callers need to ask about a specific user or location, and fall back to the current context only when those values are left out.

Right now checkWhetherUserDoctorRole declares userId and academyLocationId as query parameters, but the body never reads them. It takes the academy location from academiaHelper.getLoggedInAcademyLocationId() and the user id from getUserFromTheSecurityContext(), then passes those to the service. Any caller that supplies a different user or location silently gets the answer for itself instead. That defeats the purpose of the parameters.

I'll resolve each value on its own. If the parameter is non-null I use it, otherwise I fall back to the security-context value. That keeps existing callers that send nothing working exactly as before. Treating the two independently allows a mixed call, such as a given user at the current location. It also means I only touch the security context for the user when userId is absent. The service call itself stays the same.

Tests should cover four cases:
- both parameters supplied, which must be passed through unchanged;
- neither supplied, which must match the old behaviour;
- only one supplied, with the other taken from context;
- a doctor user queried by someone else, returning true.